The Helper class carries one-line Javadoc comments on methods whose names and signatures already say what they do: query, column, queryValue, audit, nextNumber, errorMessageLogged and setUIFonts. Across the project, comments are being trimmed to what a reader cannot get from the code. Here the wish is to drop the restating comments so the helpers read cleanly. The methods must keep working exactly as they do now.

Each of these helpers carries a one-line comment that restates its name. For query, the comment says it returns rows as arrays of column values, which List<Object[]> already shows. For column and queryValue, the comments describe taking the first column and, for queryValue, returning null when there is no row; the bodies show that just as plainly. The same holds for audit, whose INSERT lists its columns; for nextNumber, whose SELECT on the sequence table sits right below; for errorMessageLogged; and for setUIFonts. I am removing all seven and leaving every method body and signature as it is, so behaviour does not change.

I could rewrite each comment shorter instead of deleting it, which is what the class headers elsewhere are getting. But a method-level comment that only repeats the name has nothing left once shortened. The comments worth keeping are the ones that explain something the code does not, such as a return of "why not, or null". Nothing in Helper falls into that group. The one caveat is that queryValue returns null when no row exists, and callers rely on that. The code makes it clear enough, but I want to look once more before deleting. Since only comments change, no test is needed. A compile and the existing checks are enough to show nothing else moved.